The illustration detail screen shows each tag as a chip whose label is the tag object's printed form, not the tag's name, so users see unreadable text where the tags should be. The chips also look tappable but do nothing when tapped. Tags should appear as their plain names in a single line under the caption, spaced like the other details, so users can read at a glance what the illustration is tagged with.

Right now `Details` puts the tags in a `FlowRow` of `AssistChip`s, one per tag, and labels each chip with `it.toString()`. That prints the tag object itself rather than its `name`, which is why the labels are unreadable. Each chip also gets `onClick = {}`, so it looks like a button that leads somewhere but does nothing. I could keep the chips and just switch the label to `it.name`. But with no tag search to open, the chips promise an action that isn't there. Chips also take far more room than the title, user, caption and counts around them.

So I'm replacing the row with one `Text` that joins the tag names with spaces and carries the same `padding(top = 8.dp)` the caption and counts use. With that, `FlowRow`, `Arrangement`, `AssistChip` and the `ExperimentalLayoutApi` opt-in are no longer used here, so their imports and the annotation go too. One edge case: an illustration with no tags still gets an empty padded `Text`. That only adds a little space before the view and bookmark counts, and I accept it. A test on the detail screen should check that a tag's name shows up as text and that no printed-object form appears.